The web view currently lets https pages pull in plain-http resources, and we want https pages to stop loading http content. Separately, saving an image from a web page sometimes shows "保存失败，请重试" and sends the page's fail callback even when nothing went wrong, because the failure reaction also runs when the image request is simply cleared. The page should hear about failure only when the image really fails to load, so users don't see false error toasts.

When the web view is set up, its settings use MIXED_CONTENT_ALWAYS_ALLOW, and the comment says this is on purpose so that https pages can load http resources. I want https pages to load no http content at all, so the mode becomes MIXED_CONTENT_NEVER_ALLOW, and the comment changes to match. Pages that still link http assets will lose them. That is the intended result, but the content those pages need probably deserves a check.

The image-save path has a different problem. Both Glide targets that handle a save request have onLoadFailed delegate to onLoadCleared, and onLoadCleared is where the failure toast and callJsFunction(webView, message.getFail()) live. Glide calls onLoadCleared on its own whenever a target is cleared or its lifecycle ends, and this can happen after a successful save. So the fail path can fire when nothing failed, and the page can receive a fail callback after a success. My fix is to move the toast and the fail callback into onLoadFailed and leave onLoadCleared empty, in both the nested target and the outer one. Nothing in onLoadCleared is worth keeping, so I am not adding a guard flag to decide whether a clear came from a real failure.

For tests, a page-load test should assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. A save test would be good too: one that checks no fail toast appears when the target is cleared, and that the fail callback still runs on an actual load failure.